On the conversation info screen, the member lookup data (accountMap) sometimes ends up empty even though the members load. When members are already stored locally, the data gets wiped right after loading. The map should hold the loaded members so member-dependent features work.

Right now the method calls messageManager.getConversationAccounts and clears accountMap only after that call. The existing comment assumes the callback always runs asynchronously, after the clear. The new comment notes that onSuccess can run before getConversationAccounts returns when the members are already stored locally. In that case onSuccess fills accountMap, and then the trailing clear wipes it. The map stays empty until something refills it. In the async case the order happens to work, which is probably why this went unnoticed.

The fix is to clear accountMap before the call, so it is reset in both orderings. I prefer this to guessing whether the callback is sync or async, or to clearing inside onSuccess only. Clearing up front also resets stale entries when the fetch fails. A test should cover a callback that completes synchronously and check that accountMap holds the returned members afterward. It should also cover the async path.